In the coverage example, the copy instruction nested under the map step inside the loop is marked visited by walking back down the execution path after it has been added. That is fragile and hard to read. The instruction should enter the path already marked visited, so the printed coverage report stays the same.

Right now the example builds the copy Instruction inline, adds it under the map item inside loopItem, and then reaches it again through loopItem.latestSubInstruction().latestSubInstruction().element to call visited(). That chained lookup depends on "latest" still meaning the node just added, and it only works because nothing is inserted between the add and the lookup. It also hides the intent, which is that the copy step counts as covered.

I'll build the Instruction into a local variable first, call visited() on it, and then add it under visit(map). This matches how the try, invoke, loop and map steps enter the path already visited through visit(...). I keep the copy separate rather than passing it through visit(), because visit probably takes the original element, not a new Instruction, and I haven't confirmed that it would accept one. Whatever tests cover this example should check that the report still marks copy as visited and the branch instruction as not visited.